RemotePlaybackController has two bugs in remote playback. First, isRemoteConnected answers from the shared ApiConfig connection flags instead of from the cast and set-top-box players, so it can disagree with what those players report. Second, when stopping while a route is connected, the stream is never actually ended: the code only reads timeshift settings at that point. Remote status should come from the players themselves, and stopping should end the stream. The controller should also take the app's current settings type instead of AppPreferences.

Today isRemoteConnected returns connectionState.isCastConnected() or connectionState.isSetTopBoxConnected(), reading ApiConfig. Its comment says it avoids routeSelector so that it stays independent of the route checks above it. That independence is worth keeping. But ApiConfig is a second copy of the connection state, and it can lag behind the real sessions. I want to ask the two player objects directly: setTopBoxPlayer.isCastConnected() and castPlayer.isSetTopBoxConnected(). The field names are confusing, because setTopBoxPlayer is the CastHelper and castPlayer is the SetTopBoxPlayer, so I have to pair each call with the right type. I'll also reword the comment so it describes the new source. It still must not consult routeSelector. Whether connectionState is still used elsewhere in the class needs a look before I decide its future.

In the stop path, the else-if branch on routeSelector.isConnected() calls castPlayer.stop(), setConnecting(false), then getTimeshiftSettings(), then stopCasting(). A getter in the middle of a teardown does nothing useful, and the stream is left open. I'll replace it with a call that ends the stream (endStream) in the same position, so the order of stop, then end, then stopCasting stays the same. I need to confirm endStream exists on SetTopBoxPlayer, or add it there.

The preferences dependency moves from app.core.base.AppPreferences to app.base.AppSettings. That changes the field, the constructor parameter, and the generated factory's provider for positionStore, and the factory should use Dagger's Factory type and the javax.inject Provider type.

Tests should pin down a few cases. isRemoteConnected should be true when either player reports connected and false when neither does, regardless of routeSelector or ApiConfig. The stop branch should end the stream between setConnecting(false) and stopCasting().